Drawables are looked up through several hand-written holder objects, Drawables, Icons and FlagFieldsE, that hand out the same images under different names. The same empty-history image, for example, comes from three places. Every screen should reference images in one consistent, compiler-checked way, so assets are easy to find and wrong names fail at build time.

IncompatibleNodeDialog currently paints its illustration from Drawables.emptyHistory. Other screens reach the same kind of image through Icons.emptyHistory or FlagFieldsE.emptyHistoryImage.value. Some holders return a value directly and others wrap it, so callers need `.value` in some places and not in others. Because these holders are plain objects, the name a screen uses says little about which file in the resources folder it maps to. The cleaner source is the Res.drawable accessors that Compose Multiplatform resources already generate per file. Each accessor is named after its file, empty_history here, and each one is imported individually.

So here I import Res and empty_history and call painterResource(Res.drawable.empty_history). I drop the Drawables import, and the size, contentDescription and scaleFactor stay as they are. The same switch has to happen in every caller, for example ic_edit, ic_share, ic_search, plan_expired and cancel. After that, the old holder objects can probably be deleted. I should check whether ic_empty_history and empty_history really are distinct files. A compile of all targets is the real test, plus a quick look that the dialog still renders its image.